The ChallengesViewModel still reaches the challenge endpoints through the API manager's `service` field, while other view models across the app are moving to a single `api` field on their API managers. This leaves an inconsistent access path. The view model should call getUpComingChallenges and getListChallenges through the unified accessor so it builds against the consolidated API manager.

Today ChallengesViewModel goes through interactor.api.service in two places. The first merges the banner request, getUpComingChallenges with page size 20, and the first upcoming page from getListChallenges with page size 10. The second is the paged tab loader, where type is "" for tab 0 and "1" otherwise. Other view models are moving from fields like service and apiService to a field named api: EventsViewModel, DetailEventViewModel and ProfileHealth already do this. HomeLifeStyleViewModel now calls getUpComingChallenges through challengesInteractor.api.api as well. So the `service` field on the challenges API manager is probably being replaced, and leaving these call sites alone would break the build.

The fix is only a rename of the accessor. Arguments, schedulers, consumers and disposal stay the same. I am not adding a wrapper or alias for `service`, because the other call sites point to one name. One oddity stays in place: in the merge, subscribeOn and observeOn apply only to the getListChallenges stream. I still need to check that no other call site uses the challenges API through `.service`. A test should confirm that both calls reach the same endpoints with unchanged parameters.